The item card in the order view shows the wrong details for each line item. Under the item name it lists price values where the customer's chosen variant values and addons should appear, even though these lines are run through the menu name lookup. Customer inputs fall back to the wrong fields when there is no value or label. Item names are looked up in the wrong menu map. The price is formatted differently from the other order screens. Staff need the card to show what was actually ordered, with readable names and consistent prices.

Today the card's content lambda builds its detail lines from the wrong fields of the order item. The collector first walks the values of `orderItem.modifierPrices`, then `orderItem.addonPrices`, and joins them with a `NameLookup` built over `menuNames`. That lookup exists to turn ids into display names. Feeding it price entries makes no sense, so the card prints numbers or unmatched keys where variant and addon names belong. The item name fallback has the same kind of mistake. When `itemName` is null it reads `menuNames.names`, but the fallback is keyed by `orderItem.itemId`, so it probably wants the map of items by id, which is `menuNames.items`.

The fix is to point every read at the field that holds what the card means to show. The variant values come from `orderItem.variants` and the addon ids from `orderItem.addons`. Both then go through the same `NameLookup` transform, and the lookup finally receives ids. The customer input section has the same problem. It iterates `orderItem.modifiersList`, but it casts each element to `OrderInputValue`, so the real source is `orderItem.inputValues`. Within each input, the empty-value fallback should use `fileKey` instead of `path`, and the missing-label fallback should use `fieldId` instead of `key`. I'm keeping the existing control flow: the null checks, the empty-addon-list-to-null step, the ✎ prefix and the caption style. Only the sources change, so the layout of the card stays the same.

For the price, `PriceFormatter.format` gives a different result from the rest of the order screens. I'll call `OrderViews.formatPrice` with the same `totalPrice` and currency arguments, so every order view renders money one way. I could patch the card's formatting locally instead, but that would let the formats drift apart again.

I'll also reword the comment on line ordering so it says variant values, then addon ids, then one "group: values" line per modifier entry. The local variable names `modifierPrices` and `addonPrices` are now misleading. Renaming them is optional, but I'll keep the comment accurate at least. Several edge cases still need to hold. A null `variants` map or null `values()` adds nothing. An empty addons list is treated as absent. An input with an empty value and a null `fileKey` keeps whatever fallback came before. A null label with a null `fieldId` should still produce a line without crashing. These model fields and the shared formatter live elsewhere, so I need to check that they exist with these names and types. The related change to `TrailItemAction` is separate from this card.

Tests should render a card for an item with a null name, an `itemId` present in `menuNames.items`, a couple of variants, and addon ids. They should check that the name and the detail lines show menu names and not prices. Another case should use an `itemId` absent from the map and expect the raw id. Inputs need coverage for an empty value with a file key, for a missing label that falls back to the field id, and for a voided item's price text matching the shared formatter's output.